BidMachine reads `sourceId` from the adapter init params through helpers with unclear names (`i_2`, `j_2`), unlike the Prebid adapter. It should read the value the way other adapters read params, so the code is readable and a missing or malformed value is still reported properly.

`createConfig` currently casts `config.params["sourceId"]` to `i_2?`, passes it through `j_2.h`, and calls `.a()`. It all runs inside `runCatching`. I can't tell what those helpers do, and the Prebid configuration already reads its keys with `getParams()[...]?.jsonPrimitive?.content`. I'll use that same kotlinx.serialization path here, replace the imports to match, and keep the surrounding result handling.

Behaviour should stay the same. A missing key gives null, which the blank check catches. An object or array makes `jsonPrimitive` throw, but unlike Prebid this call sits in `runCatching`, so it becomes a failure that `onFailure` handles. Two cases still need checking: what `content` returns for an explicit JSON null, and that a numeric ID comes back as its plain text. Tests should cover a string ID, a missing key, an empty string and an object value.